The material record list screen no longer builds. It still calls helpers that the project does not provide: a click-debounce extension, a load-more view holder, state callbacks, a debounce-style adapter hook keyed by an operation enum, an order result stream, and a dialog button argument. The screen needs to work again with the project's own refresh layout, network result and click utilities. Pull-to-refresh, load-more, search clear, cancel, sign and parcel-detail actions should behave as before. The cancel-success dialog should show no title, and the cancel-failure dialog should still show the failure title and the server message.

The screen is written against APIs that do not match the rest of the project. It builds its refresh footer from a `LoadMoreViewHolder` with Kotlin property setters for the background drawable, background colour and loading text. It listens for row actions through `adapter.debounceData`, switching on `MaterialOperation` values. It observes `viewModel.orderResult` and ends the refresh with two calls on `BGARefreshLayout` named `d()` and `c()`, which are unclear. It handles cancel results through `state.onError`, and it passes `okText` to `MaterialCustomDialog`. None of this lines up with what the layout, adapter, view model and dialog actually expose.

The fix is to use what the project already has rather than add shims that recreate the missing names. The BGA refresh library ships `BGANormalRefreshViewHolder`, whose setters are plain Java methods: `setLoadMoreBackgroundDrawableRes`, `setLoadMoreBackgroundColorRes` and `setLoadingMoreText`. `BGARefreshLayout` has `endRefreshing()` and `endLoadingMore()`, and these say exactly what the unclear calls were meant to do. For debounced clicks there is `clickWithTrigger` in `com.velmebex.utils`, which takes the same 600 ms window. Network results go through `com.velmebex.core.netx`'s `onSuccess` and `onFail`. I need to check that the lambda shapes match: three arguments for success, and an error code plus message for failure. Writing wrapper aliases would only keep two vocabularies alive.

The adapter change needs the most care. `MaterialOrderAdapter` reports actions through `callback`, and I believe it passes the item first and then the id of the clicked view. The old lambda took type first, so the order of the lambda parameters has to flip. The branches map to `R.id.cancel_order`, `R.id.sign_action` and `R.id.tv_parcel_status`. I still need to confirm these ids exist in `item_material_record_layout_new` and that the adapter registers clicks on each of them. A swapped argument order would not compile, because Kotlin rejects a `when` branch whose type is incompatible with the subject.

On the dialog, the real parameter is `leftBtn`, so both cancel dialogs switch to it. The success dialog passes only `content` and the button text, with no title. That only compiles if `title` has a default, so I'm giving `MaterialCustomDialog`'s `title` a default of `null`. Its documented behaviour hides the title when the text is null or empty, so the success dialog shows no title. The failure dialog keeps its explicit title and shows the server message as content. The view model also has to expose `orderListResult`, and I need to confirm it carries the same paged data with an `items` field that the success branch reads.

The behaviour around these calls stays as it is. An empty first page still replaces the list, so a search with no hits clears stale rows. The search-cancel button clears the field before calling `onViewReady()`, so the reload runs without a keyword. The cancel dialog only starts loading from inside its own callback, and the cancel-result observer dismisses it. After a successful cancel the list reloads from page 1. Both end-refresh calls run before the success check, so the spinners stop on failure as well.

A test should pin down four things. Each view id sends the right item to the right dialog or to the detail screen. The refresh layout leaves both refreshing and loading-more states after success and after failure. An empty first page clears the adapter. The cancel-success dialog shows no title while the failure dialog shows its title and the message. A quick check that repeated taps on search cancel inside the 600 ms window trigger only one reload would cover the debounce change.